In the client's directory screen, the category filter does nothing. Every entry that passes the region, city and service-type checks is listed, whatever service type or car-shop categories the user picked. A client who wants tire shops also sees body-parts shops. There is a second problem: after the user deselects every mark in the mark dialog, the label goes back to "Марка", but the old mark still filters the list. Filtering should respect the chosen categories, and clearing marks should really clear the mark filter.

In the filter loops, each entry's `getDirectoryFirstCategory()` is split on commas and the leading space is trimmed from each piece `temp`. The code then asks whether `getDirectoryFirstCategory()` contains `temp`. That test is always true, because `temp` was cut from that same string. So the check never rejects anything. In the service branches I'll compare `temp` against `selectedServiceType` with `equals`. In the car-market branches I'll test membership in `selectedCarMarketCategoriesName`. The mark branch still also requires `getDirectoryMarkType().contains(currentMarkName)`.

For the car-market check I wrap both sides in ", " delimiters, as `(", " + selectedCarMarketCategoriesName + ", ").contains(", " + temp + ", ")`. A plain `contains` would let a short category name match inside a longer one, and the delimiters force whole-token matches. This depends on the selected-names string being joined with ", ", which I still need to confirm where it is built. For services, `equals` is exact, since `selectedServiceType` is a single value. The existing `break` keeps each entry from being added more than once. `DirectoryDefaultActivity` has the same four loops and the same always-true test, so it gets the same fix.

In the mark dialog, when `allGray` is true, only the label is reset. `currentMarkName` keeps its old value and keeps filtering through the `getDirectoryMarkType().contains(currentMarkName)` check. I'll set `currentMarkName` and `currentMarkID` to "" there. An empty `currentMarkName` probably matches every entry under `contains`, but I need to check how the mark branch is chosen. A test should register shops with different categories and marks in one region. It should confirm that picking a category hides shops from other categories, that picking a mark narrows the list further, and that deselecting all marks brings the wider list back.